Several callback overrides in the download code still use the placeholder parameter name `arg0`. That name says nothing about what the argument is, so the callbacks are harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In the AMS download task, `onReqeustSuccess` and `onRequestFail` take a `LeNetTask` named `arg0`. Neither body reads it. They only forward to `mAMSListener` when it is non-null, calling `onSuccess(mAMSInfo)` or `onFail()`. The name is unclear and hides what the argument is, so I'm renaming it to `task`. I'm leaving the misspelled `onReqeustSuccess` alone because it overrides an interface method from `LeHttpTask`. Fixing the spelling would break the override and every implementer, so it belongs in a separate, wider change.

The same `arg0` pattern appears in the config download task's empty callbacks and in the `ServiceConnection` inside the download manager. I'll rename those too, using `task` and `name`, so the style stays consistent. Since these are parameter renames inside method signatures, callers and behaviour are untouched. There is nothing new to test. A successful compile and the existing tests passing are enough.